The detail-page injectors, VideoPlayPresenterInjector among them, still reach into the caller through the older lookup helpers in the core api package. Different injectors use different helpers with different method names, and the reference type comes from core as well. We want every injector to resolve fields through one lookup helper in the public api's member package, with one naming scheme. Injection behaviour must not change: the same keys and types are looked up, the same fields are required, and the same error messages appear. This matters because several lookup surfaces make the injectors harder to keep consistent.

VideoPlayPresenterInjector resolves its fields through FieldFetcher from com.smile.inject.core.api. The bind path and the private injectFields method do the same work. They fetch DETAIL_ITEM_SELECT_LISTENERS by name and assign crossSwipeListeners only when the result is non-null. They fetch VideoPlayModule and FeedInfo by type and throw IllegalArgumentException when either is null. Then, for PAGE and DETAIL_PAGE_PARAMS, they assign page and extras only when hasName reports the key. Another injector in this package, DetailPausePresenterInjector, follows the same pattern but through InjectLookup, which has its own has and getReference, together with ValueReference. So there are two helpers with different spellings for the same operations.

The cause is not a defect in this file. The lookup calls are spread across several helper classes in the core package, and I want all injectors to depend on one helper in com.smile.inject.api.member. The MemberInjector interface stays where it is. For this file the work is a direct mapping: fetchByName becomes getByName, fetchByType becomes getByType, and hasName stays as hasName. Only the import and the call sites change. Casts, keys, null checks and exception texts stay exactly as they are.

I could add thin forwarding methods on FieldFetcher or InjectLookup, or leave each injector on whichever helper it already uses. Either choice keeps the split the task is meant to remove. Rewriting the call sites to the one helper makes every injector read the same way. Once nothing else references the old core helpers, they can probably be retired, though I still need to check the rest of the project for other callers first.

The edge cases all rest on the new helper behaving exactly like the old ones. hasName must still mean that the key is present. That is separate from the value being non-null, because a PAGE or DETAIL_PAGE_PARAMS key that holds null currently overwrites the field with null, and that must not change. getByName must still return null for an absent key, so that crossSwipeListeners keeps its previous value. getByType must return null rather than throwing when nothing of that type is provided, otherwise the "mDracarysVideoPlayModule 不能为空" and "mFeedInfo 不能为空" messages would never be reached. The order of assignments stays the same, so a failing bind still leaves the earlier fields set. I am not changing that in this task.

Beyond this file, both copies of the logic, bind and injectFields, have to move together. The sibling injectors need the same treatment. DetailAvatarInjector and DetailCommentButtonInjector switch from FieldFetcher. DetailCommentButtonInjector also switches its Reference import to the member package. DetailPausePresenterInjector goes from InjectLookup to InjectionHelper, and has becomes hasName. Its getReference call takes the member Reference class in place of ValueReference. I still need to confirm that getReference on the new helper has the same signature and semantics.

A test should bind VideoPlayPresenter against a caller that provides everything and check all five fields. It should also bind with VideoPlayModule missing and assert the exact exception message, and the same for a missing FeedInfo. It should show that an absent PAGE key leaves page untouched, while a present key with a null value sets page to null. It should also check that a null DETAIL_ITEM_SELECT_LISTENERS leaves crossSwipeListeners unchanged. The same assertions should run through both entry points, so that bind and injectFields stay equivalent.